The embedded browser dialog has two problems. First, one press of the hardware back key steps back two pages, not one. Second, when the device rotates while the browser is open, the recreated dialog loses the page it was showing. The dialog can only be built with a URL, so after recreation it has nothing to load. A single back press should step back exactly one page. After rotation the browser should come back showing the same URL. Both are ordinary user actions, and today they give surprising results.

HBBrowserAlertDialog is a DialogFragment. Its only constructor takes the URL and keeps it in a field. Its own comment admits that url is not restored when the fragment is recreated after a configuration change. The dialog is not cancelable. Back is handled in an OnKeyListener that checks only for KEYCODE_BACK. A key press delivers both ACTION_DOWN and ACTION_UP to that listener, so canGoBack/goBack runs twice per press. That is the double step.

For the back key, I will act only on ACTION_UP. That gives one navigation per press and follows the usual convention for back. For rotation, I will add a public no-argument constructor so the framework can recreate the fragment. The URL constructor will also store the URL in an arguments Bundle under "url". onCreateDialog will then read url from requireArguments(), so a new instance and a recreated one take the same path. I could save the URL in onSaveInstanceState, but arguments are the standard way to give a fragment its starting data, and they survive recreation without extra code. While working on the lifecycle I will also destroy the WebView in onDestroy if it is non-null, so a recreated dialog does not leave the old one alive. The null check covers the case where the dialog was never built.

The tests should pin down both behaviours. In the existing dialog test, after the button-driven goBack, sending one DOWN/UP pair of KEYCODE_BACK should raise getGoBackInvocations by exactly one. A new test should open Help center from the menu, call recreate() on the ActivityController, find the fragment by the "HBBrowserAlertDialog" tag, and check that the url_text view still reads the help-center URL.